In OperationFragment's report shortcuts, the local date variables `endDate1` and `day_end1` have meaningless, numbered names. This makes it hard to tell what each one holds: the year's end date, or today's date used as the end of a range. They should have names that state their meaning. Behaviour must stay exactly the same.

In the year-report branch, the code builds the start of the current year with DateUtils.startOfYear and the end with DateUtils.endOfYear. The end value sits in `endDate1`, a name that says nothing and hints that there might be another endDate somewhere. In the branch that runs from an earlier report day up to now, `day_end1` holds sdf.format(new Date()), which is simply today's date. I want `yearEndDate` and `today`, so the putExtra calls for "startTime" and "endTime" read naturally.

This is a pure rename of method-local variables. I need to check that the new names do not shadow or clash with anything else in the same switch scope, since Java case blocks can share a scope. The formatted strings passed as extras stay byte-for-byte the same, so the activities that receive them are unaffected. In DeviceTask I am giving an unclear local and parameter clearer names in the same spirit, while in ItemTask the local `myCategoryId` is replaced by an assignment to the existing `categoryId`. No new test is needed beyond confirming that the extras are unchanged.